The test helpers for typing a query into the app's search field and pressing the keyboard's search key exist as separate copies in more than one test helper class. Searching should be a single action available on the app driver, used the same way by every test suite.

Today the work tests' helper `Person.search` types the query into `search_src_text`, sends enter on the same field and settles for 700 ms. The org profile tests instead call `Device.search(app, ...)`, which probably does the same thing. Duplicate helpers drift apart, so I want the behaviour on `AppDriver` itself, so a test writes `app.search("Park")`. That fits the chaining style `type`, `enter` and `settle` already have. I'll keep the same field id, key and settle time, so no test behaves differently.

Then the `Person` and `Device` copies go, and their callers move to the driver method. `Person.typeNth` and its `collect` walker also come out of `Person`. It probably becomes a driver action too, but I still need to check where its callers end up. The existing tests cover the result. The "Park" search must still list "Carol Park" under `#userSearchList`. The one-letter query "a" must still bring up the dialog titled "Enter at least 2 characters."